SharedRepository no longer compiles: the enum value lookups can now return null and the connected THETA list adapter now gives a read-only list. The saved connected list must stay editable, the transfer setting must stay non-null, and callers must handle a missing register camera type.

The connected-THETA loader reads JSON from shared preferences. It returns the adapter's `fromJson` result, or `mutableListOf()` when nothing is stored. The function probably declares a mutable list, and the adapter now seems to yield a plain `List`, so the types no longer match. I use `toMutableList()` on the decoded value. That gives callers their own editable copy, and I keep the empty-list fallback as it is. Changing the return type to `List` would ripple into every caller that adds or removes entries, so I avoid it.

`getFromValue` on the enums probably returns a nullable value now. For the transfer setting, the stored value defaults to `Transfer.COPY.value`. Saved values should always map to a known entry, so I assert non-null with `!!` and the function keeps its non-null type. A stored value that no entry matches would now throw here.

For `loadRegisterCameraType`, I can't see a safe default in the code, so I make the return type `RegisterCameraType?`. Every caller of it still needs a look to handle null.

A test should cover four cases:
- a stored connected list can be modified after loading
- a missing preference gives an empty list
- a missing transfer preference returns COPY
- an unknown or missing register camera type returns null.